In the JSF validator creation dialog, two things misbehave. The description field does not update the computed validator value on each keystroke the way the id and class fields do. Picking a nested class from the class browser fills in a dotted name (a.B.C) instead of the binary name (a.B$C), which JSF needs to load the validator class at runtime.

Right now the computed value is built from three observables. The id and class fields are observed with SWT.Modify, but descriptionText goes through the single-argument SWTObservables.observeText. By its own comment, that uses the default event rather than Modify, so the description may lag behind what the user has typed. That matters when the value is read before the text field fires its default event. I am passing SWT.Modify for the description as well, so all three inputs behave the same, and updating the comment to match. The argument order into ComputedUIValue (class, id, description) stays as it is.

In the browse handler, the selected IType is turned into a string with getFullyQualifiedName('.'). For a nested type that gives a.B.C, which a class loader cannot resolve. I am switching the separator to '$' and fixing the comment. Top-level classes come out the same either way, since the separator only matters for nested types. A test should browse for a nested type and check that the text field holds a.B$C. It should also type into the description and confirm the computed value follows each keystroke.